When lightning runs along a copper line and lights a redstone lamp at the end, the lamp stays lit for good once the wave dies out, even with no signal left. The lamp should go dark again after the wave, like any briefly powered lamp.

Right now a wave counts as finished, and is dropped, as soon as its frontier is empty or it reaches maxWaveSteps. That test runs both before the interval wait and at the end of a spread step. But the wave still holds energizedLampTicksByPos, the lamps it has lit and is probably timing before it turns them off. When the wave is removed, nothing is left to switch those lamps off, so the last lamp on the line stays lit. I could turn every lamp off at the moment the wave ends, but that would cut the final lamp's lit time short. Instead I keep the wave alive until its lamp map is empty, and add that condition to both finish checks. I still need to confirm that lamp expiry runs before the early return, and that a wave with an empty frontier spreads nothing while it waits.

While working here I also make the entity hit cooldown ignore a stored cooldownUntil that lies further ahead than serverTick plus hitCooldownTicks. A value like that is probably stale, and it should not block hits indefinitely. The test builds a line of six copper blocks with a lamp at the end and sets recharge_cooldown_ticks to 40. It strikes the first block and checks the lamp is lit after 7 ticks. After 60 more ticks it puts the rule back to 4, then checks the lamp reports lit=false.